The ThreeLabelBinding constructors take their binding component as the unclear type X1.e_2, unlike the standard data binding API. They should accept an androidx DataBindingComponent, matching the other binding classes, so that callers and the base IconTextBinding use one consistent, recognizable component type.

Both ThreeLabelBinding constructors currently declare the component parameter as X1.e_2. The two-argument one forwards it to X1.n_2.w along with the root, a slot count of 4 and sViewsWithIds, and the three-argument one passes it to the IconTextBinding super constructor. The same conversion is happening across the binding classes, including TitleBindingImpl, CardButtonBindingImpl, MainTabsBinding and PinEntryBinding2. For that to compile, IconTextBinding and the X1.n_2.w helper probably need to accept DataBindingComponent as well, and I still need to check that.

The simplest fix is to import androidx.databinding.DataBindingComponent and change only the declared parameter types. The slot count, the bindings array casts and the super call arguments stay as they are. I'm not adding an overload that keeps X1.e_2, because two constructor signatures would make a null argument ambiguous. A test should construct the binding with a null component and a real root, then check that bindings[3] still lands in the AppCompatImageView field.